The betting screens open the "login" shared preferences with a bare 0 as the mode argument. That hides the intent and invites copy-paste drift; one screen even needs a comment to explain it. The mode should be stated by name in every screen, while behaviour stays exactly the same.

In the Timebazar open patti screen, onCreate calls getSharedPreferences("login", 0) to read uid. The add-bet click listener calls it again the same way to read balance. The 0 is the numeric value of private mode, so behaviour is fine, but a reader has to know that. The Kalyan close patti screen carries a "0 - for private mode" comment, which shows the literal needs explaining.

I'll use the MODE_PRIVATE constant that the activity inherits from Context in both spots here. I'll do the same in the sibling Kalyan and Timebazar activities so they stay consistent, and drop that explanatory comment since it becomes redundant. Since MODE_PRIVATE equals 0, nothing changes at runtime: same file name, same keys ("uid", "balance") and same defaults. No test can tell the difference. At most, a check that uid and balance still load as before confirms nothing broke.